The composable content classes and their layout helpers use an unclear interface, `doRegisterEventListener`, wherever a two-argument function is meant. That includes the content lambda classes themselves, the composite-key-hash setter from `ComposeUiNode.Companion`, and one content slot passed to `ResponseBubbleVoteItemId.write`. Compose and Kotlin expect the standard two-argument function interface in these places, so the mismatch makes the code hard to read and can break type checks. These spots should use Kotlin's standard two-argument function type, with no change to what is composed or when values are written.

Today `PassSubscriptionContentLambda` implements `doRegisterEventListener`. Each of its node-building blocks stores the result of `ComposeUiNode.Companion.getSetCompositeKeyHash()` in a local of that type, in `materialized` through `materialized5`. The result of `LazyGridIntervalContentitem3.RemoteActionCompatParcelizer(1464015472, …)` is also cast to `doRegisterEventListener` before it goes to `ResponseBubbleVoteItemId.write`. The same pattern appears in `ComposeContentLambda`, `CountriesTitleItemKt`, `SignInCardKt`, `RequestPostBoxMessageRemove`, `getAction` and `UserProfileRepositoryImplupdateLocalUserProfileMessage1`.

The need comes from what these values are. The composite-key-hash setter takes a node and an integer, and a composable content lambda takes a composer and a changed-flags integer. Both are two-argument functions, and Compose's own API describes them with Kotlin's `Function2`. What `doRegisterEventListener` is remains unclear. It is probably a look-alike interface rather than the real type. If so, assigning the setter to it or handing the lambda to a slot that expects `Function2` only works by chance, or with an unchecked cast that can fail at run time. I want the declared types to match what is actually passed around.

I could keep `doRegisterEventListener` and make it extend `Function2`, or wrap the values in an adapter. Either way an unclear name stays in every call site, and the adapter adds an object per composition. The `PassSubscriptionContentLambda` comment says the only objects made during invoke are the two handlers, the line-height setting and the title style, and an adapter would break that. Using `kotlin.jvm.functions.Function2` directly costs nothing at run time and reads like the rest of the Compose code. So I import it and replace the interface in the `implements` clause, the local declarations and the slot cast. The other casts, to `getApiKey`, stay as they are. They appear to be a different arity, and that needs its own look before touching it.

There are a few edge cases. Once a class implements `Function2`, it must expose `invoke(Object, Object)`. I need to check that the existing invoke in `PassSubscriptionContentLambda` and `ComposeContentLambda` has that exact erased signature, or the class will not compile. The raw `Function2` type means the setter's arguments stay unchecked, which matches how it is used now. I also need to check the parameter type of `ResponseBubbleVoteItemId.write` for the second content slot. If it still declares `doRegisterEventListener`, the new cast will not fit, so that method probably changes alongside this one. Any remaining references to `doRegisterEventListener` elsewhere in the project should be found and handled the same way, or the interface removed if nothing uses it.

Behaviour must not move. Each block rewrites the key hash only when `_init_lambda5()` is true or `Intrinsics.areEqual` reports that the stored value differs from the current `cxt`. That logic is untouched; only the static type of the setter reference changes. In `getAction` the equivalent check uses `isInserting()` and `rememberedValue()`, and that check is also left alone. The divider guarded by `showSecond.getValue()` and the gray element guarded by `constraints.getValue()` keep their conditions too.

A test should compose `PassSubscriptionContentLambda` and `ComposeContentLambda` through a real composer, invoking them as `Function2`, and check that they render without a `ClassCastException`. It should confirm that the key hash is written on first insert and not rewritten when `cxt` is unchanged. It should also check that the divider appears only while the second flag is true. A build of all affected files against the Compose runtime is the first gate.